The wallpaper list screens and the image adapter compare view types against bare numbers: 333 for ad items and 234 for image items. The same is true of other magic values, such as request code 233 for returning from details. These numbers are repeated across several files and can drift apart. I want them defined in one shared place so that every screen uses the same values.

In this hot-tab fragment, the span-size lookup checks whether `adapter.getItemViewType(position)` equals 333 and gives such items all 3 columns. The 333 only works because SimpleImageAdapter returns 333 for entries with `isAdFlag` set and registers the ad layout under that number. The recommend, newest and search-result screens repeat the same literal. If someone changes the adapter's value, all of these lookups silently stop giving ads a full row.

I'll import the shared constants object and compare against its ad type, the same one the adapter uses. I'll also update the comment so it no longer cites 333. The span count of 3 stays as it is, because it has to match the count given to GridLayoutManager. This is a separate concern, and I won't change it here. A useful check is that an ad entry still spans the full row while image entries take one cell each.